Robolectric tests that launch the app through the launcher helper can break after the first test. ARouter is initialised once per JVM and keeps the first test's Application and main-thread Handler, while every test runs its own Application. Any test that launches the app should navigate against its own Application, without needing its own workaround.

Today `AppRun.launch()` starts the backend, takes the current Application from `RuntimeEnvironment`, and starts the launcher intent. It does nothing about ARouter. Navigations that pass no context go through `_ARouter`'s static `mContext` and `mHandler`, and those still hold the first test's Application and Handler. Two callers patch this themselves. `StoreAccountTest.routeFromThisApp()` resets both fields. `OrdersRun.login` resets only `mContext`, so it leaves a stale Handler in place. That is inconsistent, and any new caller of `launch()` would have to remember the same trick.

I'll move the reset into `launch()`, just before the launcher intent is started. There I set `mContext` to the current app and `mHandler` to a new `Handler` on the main looper, both by reflection. A failed lookup becomes an `IllegalStateException` so the test fails loudly instead of silently using a stale app. After that, both caller-side copies go away, and `routeFromThisApp()` is deleted along with them. A test should run two launches in the same JVM and check that an ARouter navigation from the second one starts its screen in the second Application.